When the SMS resend countdown is running on the login screen and the user leaves the screen, the countdown keeps running in the background. It keeps posting updates to a screen that is already gone. Leaving the login screen should stop the countdown cleanly, so that no stale updates or leaks happen after it is destroyed.

The send-SMS path disables tvLoginFasongduanxin and shows the "重新发送(i)" label. It then starts an anonymous Thread that loops down from the counter, sleeping about a second per step and posting to the handler. When the loop ends, it sends -8 once to re-enable the button. Nothing keeps a reference to that thread, and onDestroy only calls super. So after the activity is destroyed, the thread keeps sleeping and messaging a handler that is tied to a dead activity. The InterruptedException catch only prints the trace and goes on looping, so an interrupt would not stop it anyway.

I'll keep the thread in a countDownThread field and interrupt it in onDestroy. In the catch block I'll return, so an interrupt ends the run and also skips the final -8 message. onDestroy will also call handler.removeCallbacksAndMessages(null), to drop anything already queued before or during the interrupt. I'm keeping the plain thread rather than moving to a CountDownTimer or postDelayed, to keep the change small. A test should check that destroying the activity mid-countdown delivers no further countdown or re-enable messages, and that a countdown left alone still re-enables the button.